The task model class is being renamed across the app, along with its companion holder type. The host app log adapter still imports and builds the old type, so it breaks once the rename lands. It should use the renamed model, and clicking a log entry should behave exactly as it does now.

In HostAppLogAdapter's click handler, when the clicked log's status filter is non-null and equals "TASK", the code builds a new TaskItem and calls place.getKey() to fill the com.cysavex.extras.WIID extra on an intent for ActWorkflowInstance. As the comment says, the object is fresh, so the workflow id and title come from its defaults; only the task UUID comes from the log. Since the model is now called Place, I need to swap the import, the local's type, the constructor call and the comment's wording.

I am keeping this a pure rename rather than also changing where the workflow id comes from. Doing that would change behavior and belongs in its own change. The local variable is already named place, so it can stay. Other adapters, DeleteAction and the outbox holder type change alongside this one. Any remaining TaskItem references elsewhere probably still need a look. A test should check that clicking a "TASK" log still opens ActWorkflowInstance with the same extras as before, and that a log with a null filter does nothing.